The login screen misbehaves in two ways. Unchecking "remember password" still leaves the password saved and refilled on the next launch. Login also proceeds with an empty user ID. The password should only persist while remember is checked, and login should need a non-empty user ID.

The click handler checks `mUserid.toString() != null`. That is the view's own string, so the test is always true and an empty field still reaches `doLogin()`. I want the entered text instead, via `getText().toString()`, and a login only when its length is above zero. When prefs are saved, "PassWord" is written whatever `mIsPwdRemember` says. "Remember" is stored next to it, but the old value stays on disk. That is probably why the field is refilled after the user unchecks the box.

I'll store the password only when `mIsPwdRemember` is true, and otherwise remove the key rather than write an empty string. That way a later read sees no stored password at all. The username is still saved either way. A test should log in with remember checked, uncheck it and log in again, then confirm that "PassWord" is gone from the "cached" prefs. A new activity should then show the user ID but an empty password field.